The main activity class is hard to read because several names are misspelled or misleading. The animation-direction field and its matching parameters are spelled "amin_flag", the login helper is called "diretLogin", a file output stream is named as if it were an input stream, and exception variables carry stray numeric suffixes. The camera request is also matched by a bare number, 1, in two separate places. I want these names corrected and the camera request code tied to the camera helper, with no change in behaviour, so the class is easier to maintain and the two camera sites cannot drift apart.

The activity keeps a private string, currently `amin_flag`, that records which way to slide when it closes. `onCreate` reads it from the intent extra `PARAM_LAYOUT_ANIM` and falls back to "right". `finish()` compares it case-insensitively against "top", "bottom" and "left" to pick transitions. `openPage`, `goBack` and `goBackTo` each take a parameter with the same misspelled name and assign it to the field, so the parameter shadows the field throughout those methods. The name is clearly meant to be "anim", and the underscore does not match the camelCase used by the other fields nearby, such as `previousParam`, `isShowLogin` and `isShowHome`. I am renaming the field and all three parameters to `animFlag` and keeping the `this.` qualification wherever the two meet. That keeps every assignment pointing at the same target, and every read, including the extra put into the new intent in `openPage`, resolves exactly as it does now.

The camera flow uses the literal 1 in two places: `startActivityForResult` in the method that opens the camera, and the `case 1:` branch in `onActivityResult`. Both places are really about `CameraHelper`, which already owns the photo path and the web callback. I want the request code to come from `CameraHelper` as well, as `CameraHelper.CAMERA_REQUEST_CODE`. `CameraHelper` is not otherwise part of this work, so I still need to confirm that the constant exists there and is a `static final int` initialised with a literal. Otherwise it cannot be used as a switch case label. If its value is not 1, that is fine, because both the sending and the receiving sites switch together. I also need to check whether anything else in the activity passes 1 to `startActivityForResult`, since such a call would clash with or lose this branch.

`diretLogin` becomes `directLogin`. It is public and is called from `onPageFinished` in the web view client. Because it is public, I need to search the project for any other callers or overrides before renaming it. None are expected, but a missed one would break the build rather than fail silently. The methods that carry `@Override` (`openPage`, `goBack`, `goBackTo`) keep their signatures apart from parameter names, so the interface they implement is unaffected.

The smaller renames are local. `e1` and `e2` in the `NameNotFoundException` and `UnsupportedEncodingException` catch blocks become `e`. Each of those blocks sits in its own scope, so that name does not collide with the later `catch (Exception e)`. The `FileOutputStream` named `fis` becomes `fos`, which tells a reader it writes rather than reads. I am deliberately not restructuring that block, adding try-with-resources, or touching the empty catch. Those would be behavioural changes and would blur a rename-only pass.

One alternative is to move the animation direction strings into constants or an enum, since "right", "top", "bottom" and "left" appear in several places. That would touch the intent extra format and the JavaScript-facing interface values. That is a larger decision than this cleanup, so I am leaving the strings as they are.

Verification is mostly about behaviour staying the same. Opening a page with each direction should still play the same enter transition, and the new activity's `finish()` should still play the matching exit. A missing extra should still default to "right". Taking a photo should still reach the `onActivityResult` branch and log the callback and photo path. A page launched with `userName` and `passWord` extras should still trigger the direct login after the page finishes loading. A clean compile covers the public rename and the case-label constant.